The single-argument lambda holder that picks its body from the int passed to its constructor still refers to Kotlin library types by fully qualified name: the Function1 interface, the Unit singleton, the JSON builder and IndexedValue. The rest of the code uses the project's own function interface, unit value, JSON configuration type and indexed-pair type instead, so this class no longer fits with its callers and siblings. It should use the same types they do. Every case, its return value and the JSON settings it applies should behave exactly as before.

The class implements kotlin.jvm.functions.Function1, and its invoke switches on the field x. Most branches are semantics callbacks that check the receiver with fb.m_2.f against "$this$semantics" or "$this$clearAndSetSemantics" and return kotlin.Unit.INSTANCE. Cases 17 and 18 configure a kotlinx.serialization JsonBuilder: 17 turns lenient parsing off, and 18 enables ignoring unknown keys and turns explicit nulls off. Cases 19, 20, 26, 27 and 28 take a kotlin.collections.IndexedValue and read either getValue() or getIndex() to produce sort keys.

The problem is that these names don't match what the rest of the code works with. The sibling lambda classes ActionFunction, PlaceContentLambda and LayoutActionsLambda are moving to eb.c_2 or eb.e_2 for the function interface, pa.x_2.a for the unit value, and qa.t_2 for indexed pairs, and the project's code already reads the JSON config as ec.h_2. If this class keeps the Kotlin names, it implements a different interface from the one callers expect. It would also return a unit object that isn't the shared pa.x_2.a, which matters if anything compares identity. I'll switch it over in the same way. The names themselves are unclear, but they are what the surrounding code uses.

For the unit returns and the implemented interface, the swap is mechanical. The JSON cases need more care because ec.h_2 exposes plain fields, not setters. From how the sibling code and callers use it, I'm mapping lenient to d, ignoreUnknownKeys to c and explicitNulls to b. So case 17 sets d to false, and case 18 sets c to true and b to false. That mapping is an inference, and it still needs a look inside ec.h_2 before I trust it, because swapping two boolean fields would compile fine and silently change how responses are parsed. For qa.t_2, PlaceContentLambda's comparator reads the index from field a and the value from field b, and I'll follow the same convention. Case 20 and case 28 return the int field, which autoboxes just as getIndex() did.

I'm not touching the case layout. The class comment warns that reordering the labels changes behaviour at every call site. So I only edit lines within each case, and the numbering, the fall-through group for 7, 11, 12 and 25, and the default branch on BuiltTrainPosition all stay as they are. Cases 3, 4 and 10 have nothing Kotlin-specific in the affected spots, and case 0's drawing code stays the same apart from its return value. Cases 26 and 27 still read halves o and p of ArrivalRanker.sortKey and serve as primary and secondary comparators. Only the way they get the LiveArrivalLine out of the pair changes.

Beyond this file, the same substitution has to land everywhere these lambdas are built or consumed. That includes the siblings listed above, where LayoutActionsLambda also swaps the no-branch-matched exception for aa.p_2. Any call sites that still cast the result to the Kotlin Function1, or compare against kotlin.Unit, probably need updating as well, and I'll search for them.

Tests should pin down the behaviour that could drift quietly. Applying case 17 to a fresh config should leave lenient parsing off. Case 18 should ignore unknown keys and omit explicit nulls, which I can check by decoding a payload with an extra field and encoding an object with a null property. The sort-key cases should produce the same ordering as before for a small list of indexed arrivals, including ties broken by index. The semantics cases should return the identical pa.x_2.a instance.